An operation bucket can finish waiting on its child operations too early, or skip part of its work when it has no pending operations. The bucket should wait for exactly the children it still tracks, and an empty bucket should finish normally.

When a child operation reaches CANCELLED or FAILED, the status handler removes it from _pendingOperations and always calls _pendingOperationLatch.countDown(). It does this even when the operation was no longer in the list. If the same child is reported twice, or was already taken out by another path such as the removed handler, the latch is decremented for an operation it never counted. The latch can then reach zero while other children are still running. I will count down only when _pendingOperations.remove(operation) returns true. That keeps the latch count tied to list membership. Detaching _removedHandler still happens either way.

Separately, when the pending list is empty, the code sets a zero-count latch and returns at once. This probably skips the code after the synchronized block that an empty bucket still needs. Dropping the return lets that code run with the zero latch in place.

A test should cancel one child twice and check that the bucket still waits for the others. It should also run an empty bucket through to completion.